The parameter names in the send activity's tab and sort helpers are misleading. The tab helpers take a string called `tabIndex`, but the value is a tab identifier compared against the `GalleryTabs`, `MusicTabs`, `OtherTabs` and `ApplicationTabs` strings, not a position. The sort callback calls its third argument `sortType`, but the value is passed on as the sort order. A reader has to trace the callers to learn what these values mean. They should be named for what they hold. Behaviour must stay exactly the same: same badges, same tab titles and icons, same sorting.

`updateDownloadedTab` and `setUpTabItem` both take a `String tabIndex`, and the code only ever compares it with `equals` against the tab constants. The first uses the match to pick the matching tab item's `downloadIndicator` TextView. The second uses it to set the title and FontAwesome icon. Nothing treats the value as a number or a position, so "index" makes a reader expect an int slot in the TabHost when it is really an identifier. Calling it `tabId` matches how it is used.

`onAction(int type, String action, String sortType)` has a similar problem. The `type` parameter already means the dialog category (`GALLERY_TYPE`, `MUSIC_TYPE` and so on), so a third argument called `sortType` sounds like a second kind of category. In fact it is forwarded as the last argument of `DataManager.sort`, whose parameter is `sortOrder`. Naming it `order` removes the clash with `type` and matches where it ends up. I could have used `sortOrder` outright, but the short name fits the `action` parameter next to it and still reads clearly.

These are pure local renames, so the edge cases are just the existing ones. An unmatched id in `updateDownloadedTab` leaves `v` null and does nothing, which is how the Application tab stays badge-less. An unmatched id in `setUpTabItem` leaves the default title and icon. The gallery branch of `onAction` handles sorting its own way and does not pass `order` through. I need to make sure every use of the old names inside these method bodies is renamed, so nothing still refers to `tabIndex` or `sortType`. Java parameter names are not part of the method signature, so callers and `@Override` matching are unaffected.

Related code has the same kind of naming problem, and I plan to fix it alongside this. `DataManager.sort` names its selector `fragment` even though callers pass data constants like `AUDIO_DATA`, so `dataType` fits better. The timeline click listener in the gallery picker still uses `arg0` through `arg3`, and `position` makes the `getItem` call readable. These are also renames with no change in behaviour.

No new behaviour needs testing. The existing behaviour should still be pinned down so the rename is known to be safe. Calling `updateDownloadedTab` with each tab id should change that tab's badge as it did before, and calling it with the application id should change nothing. `setUpTabItem` should give "Gallery", "Music", "File" and "Apps" with their icons. `onAction` for the music, application and file types should call `DataManager.sort` with the matching data constant and the action and order unchanged. A clean compile already catches any missed rename.